When the file browser gathers the comics in a directory to look them up in the database, the list of paths it queries can disagree with its path-to-file lookup table. If two files resolve to the same relative filename, that path appears twice. The path list should stay consistent with the table, one entry per path.

Right now the loop over `files` does two separate things for each comic. It appends the result of `TaltavioUtils.getRelativeFilename` to `paths` and it also puts that result into `filesByPath`. The map keeps only one entry per key, with the last file winning. The list keeps every occurrence. So whenever two files share a relative filename, `paths` holds a duplicate that the map has already collapsed. Whatever `ComicDAO` does with `paths` next probably handles the same path twice.

I'd rather make the map the single source of truth than add a dedup check to the list. The loop only puts into `filesByPath`. The emptiness check uses the map, and `paths` is built from `filesByPath.keySet()` afterwards. One catch is that `paths` then follows HashMap order instead of directory order. I still need to check that the later code doesn't depend on ordering. A test should feed in two comic files that resolve to the same relative path and assert that `paths` contains it exactly once. It should also cover the early return when no file is a comic.